The command handler for this plugin has two misspelled identifiers. The private helper that formats byte counts into readable sizes is spelled "pretify". The parameter of the help-line message helper is spelled "descripton". Neither affects behaviour, but the typos make the code harder to search and read, and they tend to spread as people copy them. Please correct both spellings everywhere they appear in this class. The command output, RAM figures, formatting and help text must stay exactly as they are today.

Right now the class formats memory figures through a private method named pretifyRam, which takes a long byte count. Its doc comment says it turns 5242880 into "5.0 MB" and leaves negative input in bytes. The RAM info branch calls it three times, for total, free and used memory taken from the Runtime. The garbage-collection branch calls it once, on the difference between used memory before and after System.gc(). The server info branch calls it three more times after printing the TPS. Separately, the three-argument sendMessage overload that prints a yellow command, a grey " - " and a description names its last parameter descripton.

Both are plain spelling mistakes, so the need is readability and greppability only. A search for "prettify" or "description" misses these today, and the misspelling will spread if someone copies the helper.

I'm doing a straight rename and nothing broader. I could use the moment to rework pretifyRam, for example its negative-value handling or its unit loop, but that would mix a behaviour change into a cosmetic fix and make the change harder to review. The method body stays as it is, and so does its doc comment describing the 5.0 MB example and the negative case. For the parameter I only change the name and its single use in the concatenation, so the output string is built the same way.

What else has to change: every call site of pretifyRam must move to prettifyRam, or the class won't compile. That means the three in the RAM branch, the one in the gc branch and the three in the server info branch. Both helpers are private, so no other class can reference them, and no code outside this file needs updating. I'll still grep the project for the old spellings in case a comment or doc elsewhere mentions them. The parameter name is local to the method, so renaming it can't affect callers of the three-argument sendMessage. Since the overloads are distinguished by parameter types, not names, overload resolution between the two-string-argument and message-only variants is unaffected.

Edge cases are essentially nil for a rename, but I want to make sure I don't accidentally touch the user-facing text. "Total RAM: ", "Free RAM: ", "Used RAM: ", "Freed up ... of ram." and the permission-denied message should stay byte-for-byte identical. The ram in "of ram." is lowercase and I'll leave it that way, because this task is about identifiers, not message wording.

For testing, the compiler is the main check: any missed call site fails the build. Beyond that, a test that calls the RAM formatting with 5242880 should still get "5.0 MB", and a negative value should still come back in bytes. A help-line test should still see the yellow command, grey separator and description in the same order. Running the RAM, gc and info subcommands by hand and comparing the output against the current output would confirm nothing visible moved.